In the Robolectric test harness, closing a screen does not behave the way it does on a device. When a test finishes an activity, or the harness tears down everything at the end, the activity's lifecycle runs, but broadcast receivers still registered on it stay alive. Fragments on these screens register receivers and never unregister them. As a result, a later broadcast in the same test, such as a shop owner accepting an order after the buyer has closed 我的服务 and signed out, can still reach a dead screen's receiver and misbehave. Closed screens should drop their leftover receivers, as a device does.

Today the Drive helper tears screens down in two places. destroyFinished removes finishing controllers once nothing is in flight and calls pause().stop().destroy(). destroyAll does the same in a loop, newest first. Both swallow a RuntimeException for screens that are already gone. The javadoc claims the receivers "go with" the screen, but that is only true for receivers the activity unregisters in its own onDestroy. Fragments that register on the activity and never unregister leave their receivers in the shadow application's registered list. Robolectric keeps delivering to them, while a device drops them when the context dies. That is why a buyer-then-merchant flow in one test can end up with a closed 我的服务 screen still reacting to the merchant's 承接 broadcast.

I'll pull the teardown into a single private destroy(controller) used by both paths, so the two loops can't drift apart. After the lifecycle calls, it takes the activity's base context and walks ShadowApplication.getRegisteredReceivers(). It picks out the wrappers whose context is that screen (compared by identity) and unregisters each one through the screen. I match on the base context rather than the activity because that is presumably the context the wrapper records for registrations made through the activity. This needs checking against the shadow. I could unregister every receiver in the app, but that would also kill receivers held by screens still open. Patching the fragments would be app code, and the point is for the harness to match the device, not to change the app.

One edge case matters here. A receiver registered for two actions appears as two wrappers, but unregistering it once removes both, and a second call would throw. So I collect the receivers into a LinkedHashSet before unregistering, which also keeps the order stable. I gather them first rather than unregistering mid-loop so the list is never modified during iteration. The try/catch stays around the lifecycle calls only, so an already-destroyed screen still gets its receivers swept. The sweep runs even when destroy() threw. I'll update both javadocs, and add imports for BroadcastReceiver, ShadowApplication, LinkedHashSet and Set.

The test should cover the full flow. The buyer books through ServiceTest.fillBooking, pays with PayTest.payByBalance, cancels from 待承接, closes 我的服务 and waits for isDestroyed, then signs out with ChatTest.signOut. The merchant's accept scenario then runs in the same test. That means fillBooking and signOut need to become public. The assertions are the cancelled status of -1, the restored balance of 1000, and the merchant flow passing without the closed screen's receiver firing.